The app's own helper class for text building, dates, meal factors, custom-food checks and pie-chart centre text lives in the `android.databinding.tool.store` package as `n_2`, and its methods are named single letters such as `B`, `C` and `a`. Call sites like the search screens and the custom meals editor read `n_2.B(searchInput)`, which says nothing about what is checked. Comments even have to explain the condition. The helper should sit in the app's own utils package under a descriptive class name, with method names that say what each does, and every caller should be updated so behaviour stays identical.

Today `SearchFoodItemActivity` imports `android.databinding.tool.store.n_2` and calls `n_2.B(searchInput)` in several places. These are the delayed search handler, the fallback suggestions panel, and both branches of `afterTextChanged`. `B` returns true when the field's text is empty. It is combined with a length of at least 3 before a request is built. In the short-text branch it decides whether the suggestions layout, the create button and the quick-add view are hidden. The behaviour is fine. The problem is naming. The class sits in a package that looks like a build-tool namespace, and its method names are opaque. Even a comment in `afterTextChanged` has to spell out "only when n_2.B(searchInput) holds".

I will move the class to `com.jalrorex.healthydiet.utils` as `TextAndDateHelper` and give each method a name that describes its body. `B` becomes `isTextEmpty`, `A` becomes `setHtmlTextFromList`, `C` becomes `isCustomSaturatedFatEmpty`, `a` becomes `addCustomSugars`, `d` becomes `currentTimeMillis`, `e` becomes `setCenterTextAndGetLegend`, and so on. The bodies stay untouched. I prefer a straight rename and move over inlining `getText().toString().isEmpty()` at each site. Inlining would scatter the logic and still leave the other helpers with cryptic names. Keeping one class means every caller changes mechanically.

In this file, the stale import goes away and the new utils import comes in. Each `n_2.B` call becomes `TextAndDateHelper.isTextEmpty`, and the comment that quotes the old name is updated too. The `>= 3` checks and the spinner visibility logic stay exactly as they are. Other callers need the same treatment: `BarCodeScanFoodResultActivity`, `MyCustomMealsActivity` and the Kotlin `AddFoodNewActivity` use the fully qualified `android.databinding.tool.store.n_2.B`. Other files probably call the remaining helpers too. I still need to search the whole project for `n_2` and for the old package, including any fully qualified references, so nothing is left pointing at the removed class.

Since semantics must not change, the main risk is a missed reference, which the compiler will catch. Tests should pin down that `isTextEmpty` returns true for an empty field and false for any non-empty text, including whitespace. The search paths should still fire only for non-empty input of 3 or more characters. In the short-text branch, an empty field should hide the suggestions and create options, while short non-empty text should only hide the spinner.